Form2 has two thin forwarding methods, encode and setPassword, that just call maskString and setValue. Callers that fill in the saved login and password use them, so one action goes by two names. Remove the duplicate names so each behaviour has one entry point.

Form2.encode only returns maskString(inputStr), and setPassword only calls setValue(value). Neither adds any behaviour. The places that restore saved credentials into the logon form call setText(Form2.encode(password)) and then setPassword(password). I can see those calls in GameMain and in two branches of PassportTask. The aliases make readers wonder whether a password field stores its value some other way. It doesn't: setValue stores the value and replaces textBuffer only when its content differs. I considered keeping the aliases and marking them deprecated. That would still leave two names for one action, so I am deleting them and pointing the callers at maskString and setValue.

This is part of a wider cleanup that also drops Element.setContent in favour of setText, so those callers move over at the same time. I still need to search the whole project for any remaining uses of encode or setPassword before compiling. Behaviour should not change. A test should check that after a restore the password field shows the masked string and holds the real password as its value.